The factories in app.schedule, including the one that builds ReserveScreen, are typed against interfaces whose names are unclear: the factory contract (e_2), the provider type (a_2), and the type of the dispatcher argument (p0_2). Nobody reading these classes can tell what contracts they fulfil or what the dispatcher really is, and their doc comments talk about "a_2 values". I want these factories to declare their contracts in terms of the standard dependency-injection factory and provider interfaces and the coroutine scope type. Construction behaviour should stay exactly as it is.

ReserveScreenFactory implements e_2<ReserveScreen> and keeps fourteen final a_2 fields, one for each ReserveScreen constructor argument. The constructor and the static create take the same fourteen a_2 parameters and only store them. A static helper takes the unwrapped values, including a p0_2 named dispatcher, and calls new ReserveScreen with them in a fixed order. Nothing is null-checked: the doc comment says a null a_2 only surfaces as a NullPointerException inside get(). Whether screens share a ReserveState depends entirely on what its a_2 returns.

The problem is readability and interoperability, not behaviour. From the way these types are used, e_2<T> is the factory contract the injection graph calls get() on. a_2<T> is the per-dependency provider, and p0_2 is the coroutine scope handed to the screen as its dispatcher. Because the names are unclear, the doc comments are hard to follow, and anyone wiring these factories by hand, or writing a test, has to guess what to implement. The sibling factories in the package show the same pattern: ScheduledClassesViewModelFactory, ReserveViewModelFactory and ItemViewModelFactory.

I'll replace the types directly: dagger.internal.Factory for e_2, javax.inject.Provider for a_2, and kotlinx.coroutines.CoroutineScope for p0_2. I considered thin adapter interfaces that extend the standard ones under the old names, but Java has no type aliases. Adapters would also keep the unclear names alive and make call sites convert between two provider types. A straight swap keeps every signature the same shape, with the same parameter order, field names and constructor body. The only visible difference is the declared types. The doc comments that say a_2 get reworded to say Provider so they still describe the code. I leave the field name dispatcherProvider as it is, even though it holds a CoroutineScope provider. Renaming it now would only add churn for no behavioural gain.

The edge cases are about keeping semantics the same. get() still builds a new ReserveScreen on every call. The missing null checks stay as they are, so a null Provider still fails only inside get(). Argument order into ReserveScreen must not move; a transposition between same-typed slots would compile and silently misbehave. ItemViewModelFactory refers to its types by fully qualified names rather than imports, and I'll keep that style there so the edit stays local to the type references.

Other code probably needs a look as well. Whatever module or component calls ReserveScreenFactory.create, and the other factories, has to pass javax.inject.Provider instances. ReserveScreen's constructor has to accept a CoroutineScope where it now takes p0_2. I also need to search the project for any remaining imports of ah.e_2, jh.a_2 and kotlinx.coroutines.p0_2 so no class still refers to the old names. The factories not touched here may need the same treatment to stay consistent.

A test should build ReserveScreenFactory.create from simple lambda Providers and then pin down four things. Two get() calls return distinct ReserveScreen instances. The CoroutineScope handed in reaches the screen as its dispatcher. Each provider is called once per get(). Passing null for one provider does not throw at construction but does throw a NullPointerException from get(). A compile-level check that the factory is assignable to Factory<ReserveScreen> catches any regression in the declared contract.